The feed screen no longer compiles against the current library and settings APIs. The pager adapter it imports from the design library under the short name `b` now goes by `PagerAdapter2`. The feed-post setting on `SettingMeMkv` is now read through a call instead of a property. Both the nearby/follow pager and the feed-post gating (the guide popup and the create-feed button) need to work again, with their behaviour unchanged.

Today the fragment imports `libx.android.design.viewpager.adapter.b` and builds the nearby/follow pager by calling `b(childFragmentManager, fragment, followFragment)`. The meaning of that one-letter name is unclear. The design library exposes the same adapter as `PagerAdapter2`. I am switching both the import and the constructor call to that name and keeping the same three arguments. The rest of the setup, such as `setPostingFlag(true)` and `currentFragment`, stays as it is.

The second break is `SettingMeMkv.isFeedPostEnabled`, which the fragment reads as a property in two places. One is `showFeedGuide`, where it combines with `FeedCountMkv.isFeedGuideTipShown().not()` to decide whether the guide popup appears. The other is `updateCreateFeedVisibility`, where it chooses between VISIBLE and GONE for `flCreateFeedNearby`. Neighbouring code is moving the same way, for example `getChatGrowingLink()` and `isClicked()`, which suggests the settings holder now exposes functions. I am changing both reads to `isFeedPostEnabled()`. I am not adding a local extension property to keep the old syntax, because that would hide a real API change and add glue for no benefit. The boolean logic around both calls does not change.

Other parts of this file probably need a look too, since other settings or helpers it uses may have moved the same way. A test should cover three things. When the flag is false, no guide popup is shown and the create button is GONE. When the flag is true and the tip has not been shown yet, the popup appears. The pager should hold the nearby fragment first and the follow fragment second.